Two type-4 input events that arrive close together can each produce a subscription. The "at most one active subscription" rule fails because the first call has not finished emitting when the second one checks. Concurrent subscribe calls should result in exactly one emitted subscription, so downstream consumers never see a duplicate or orphaned one.

Right now `subscribe()` checks `this.subscription == null`, creates a `Subscription`, suspends in `channel.emit(sub)`, and only assigns the field after emit returns. That ordering is deliberate: if emit throws, the field stays null. But the suspension point sits between the check and the assignment. A second coroutine, probably launched from the input listener on another type-4 event, can run the same null check while the first is still inside emit. Both then emit, and the later assignment overwrites the earlier one, leaving a subscription that is never released.

Setting the field before emitting would close the window, but it breaks the "stays null on failure" guarantee. So I keep the ordering and serialize the whole check-emit-store sequence with a coroutine `Mutex` held through `withLock`. A suspending lock is correct here, and a blocking one is not. If emit throws, `withLock` releases the lock and the field stays null. I still need to check whether `releaseSubscription` should take the same lock. A test should fire two concurrent `subscribe()` calls against a channel whose emit suspends, and assert there is a single emission. It should also show that a failing emit leaves `subscription` null and lets a later call succeed.